The share helper that builds the support email still calls the network utility by its old name and calls a string helper through an unclear reference (q5.f_2). The rest of the app now uses the renamed network helper and the Kotlin string utilities, so this file no longer matches them. It should build against those names while keeping the email details exactly as they are.

This block of ShareHelper builds an HTML email body with device and account details. It gets the network type from NetworkUtils.getInstance().getNetworkType(fragmentActivity). It adds the "Network Mode" line from getNetworkOperator only when the type is not exactly "Wifi", using Intrinsics.areEqual. Other call sites, such as TimestampHelper, SubscriptionValidator and the learning and config activities, are moving to NetworkInfoHelper. NetworkUtils goes away with that, so every reference here has to follow. I am only swapping the receiver. I am not caching the network type in a local or changing the comparison, so the case-sensitive "Wifi" check and the call order stay as they are.

At the end of the try block, q5.f_2.a(sb) is a string helper whose name is unclear. Other files point the same reference at kotlin.text.StringsKt, for example the Y(label) trim in LearnChildActivity2. So I point this call there too and leave the method and argument as they are. I still need to check that StringsKt exposes a matching a(StringBuilder) that Java can reach. A check should confirm that the email body keeps the same lines, and that "Network Mode" appears for non-"Wifi" types and is left out for "Wifi".